The banner in Back_Activity is loaded through unclear wrapper names, `AdRequestParams.AdRequestBuilder` and a bare `adView.b(...)`, rather than the Google Mobile Ads API that `AdView` itself exposes. That makes the code hard to read and maintain. It should request the banner through the standard public API, as the other ad screens now do.

Today, when the ad is meant to show, Back_Activity makes the `adView` visible and then calls `adView.b(...)` with a request built by `unnamed.AdRequestParams.AdRequestBuilder`. What that single-letter method and the wrapper class do is unclear from their names. The comment above the call says the ad only loads when a network is present, and otherwise the view keeps its visibility. The other activities in this set are moving from the same kind of opaque names (`n10`, `o10`, `u10`) to `AdRequest`, `AdSize`, `MobileAds`, `loadAd`, `pause`, `resume` and `destroy`. This screen should match them.

The fix is small. I build the request with `AdRequest.Builder().build()` and pass it to `adView.loadAd`. I import `com.google.android.gms.ads.AdRequest` and drop the now-unused `AdRequestParams` import. I keep the surrounding condition and the `setVisibility` call exactly as they are, so the behaviour does not change. Whether `AdRequestParams` is still used anywhere else needs a check before it can go. A quick manual run should confirm the banner still requests an ad when online and keeps its layout visibility when offline.